The battery/memory/storage plugin no longer compiles. Its fade-in listener extends an unclear base class, `e.i.a.a.a.a.a`, and it overrides `getTitle()` as a function, while the plugin API now exposes `title` as a property. The plugin should build and behave as before, with the same fade-in callback and an empty title.

Today the plugin fades its view to full alpha over 230 ms and runs the `end` callback from `onAnimationEnd`. The listener comes from an anonymous subclass of `e.i.a.a.a.a.a`, whose purpose is unclear from its name. The callback override takes a nullable `Animator?`. The widgets and `AbsPluginConsoleView` are moving to the shared `anim.SimpleAnimatorListener`, whose `onAnimationEnd` takes a non-null `Animator`. The plugin contract is also moving from `getTitle()` to a `title` property. This file has to follow both changes or it will not compile.

The fix is to import `anim.SimpleAnimatorListener` and extend it. I also drop the `?` on the parameter so the override signature matches. The title becomes `override val title: String` with a getter that returns "". That is the same shape Memory, Time, AgentCard and Matrix are taking, so I keep the body as is and don't restructure it. A test should check two things: `end` fires exactly once after the fade completes, and `title` stays empty.